After the controller service is stopped, starting it again does not work: it neither binds to the service nor registers, because the stop path throws away the state it needs. A stop followed by a start should bring the controller service back up normally.

Right now the stop method clears mListener along with the per-event listeners such as mOnCKeyListener, mOnCMotionListener and mOnCQuatListener. If the last bindService returned true it calls unbindService, then nulls mServiceConnection, mContext and mMainHandler. Clearing the event listeners is intended: runnables that were already posted read those fields only when they run, so pending events skip their callbacks. Clearing mListener and mContext is the real problem, because a later onStart probably needs both to bind and register again. bindRes is also never reset, so after a stop it still reads true even though nothing is bound any more.

I will stop clearing mListener and mContext and update the comment to say why they are kept. I will reset bindRes to false right after unbindService, so that a second stop, or a stop following a failed re-bind, does not unbind a connection that is no longer bound. I still need to check that onStart rebuilds mServiceConnection and mMainHandler, since both are still cleared here. A test should run start, stop, start and check that the second start binds and registers. It should also check that calling stop twice unbinds only once.